The view binding classes in the room module, including the gift atlas light item binding, are written against two helper types in the `f0` package whose names (`b_2`, `c_2.a`) say nothing about what they do. They should instead use the standard AndroidX view binding contract and child-view lookup, so the bindings read like ordinary view binding code. Binding should behave exactly as it does now: a missing child still makes bind fail.

Today GiftAtlasLightItemBinding implements `f0.b_2` and finds each of its four children (gift_level_star, iv_avatar, iv_gift, tv_name) by calling `c_2.a(rootView, id)`. It assigns the results straight into typed locals without casts, so that helper is probably generic. If any lookup returns null, the code breaks out of the `missingId` block and reports the failing id. What these helpers do is unclear from their names. `b_2` seems to play the role of the binding interface, and `c_2.a` the role of a child finder. AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById`, and those are what readers expect to see. I'll change the implemented interface and every lookup to the AndroidX ones, and drop the `f0` imports. I'll keep the labelled-break structure and the null checks as they are.

`findChildViewById` is generic, so the typed locals need no cast. Sibling bindings such as PkUserListBinding and FragmentLiveEndBinding cast explicitly today, and those casts can go too. A view of the wrong type under an id should still fail with ClassCastException at the assignment, because the compiler inserts the checkcast. Plain `View` fields still accept any type. The same swap has to happen in every binding that uses the `f0` helpers. I still need to confirm that the viewbinding artifact is on the module's classpath and that each class's `getRoot` satisfies `ViewBinding`. Tests should show that a complete layout binds with all fields set and that a layout missing one child still fails.